The city picker's sticky group headers in CitySelectActivity are broken. Each entry gets its own header showing the full entry text, so every row is its own group. Entries should instead be grouped under a single header per first letter, the way an alphabetical list is usually indexed.

Right now the PowerGroupListener's getGroupName returns mDataArray.get(position), which is the whole entry. The decoration probably starts a new group whenever the key changes between positions, so every distinct entry opens its own group. getGroupView also sets the header TextView to the full entry, so each header just repeats the row under it. The comment above getGroupName even states that the key is the full entry rather than its first letter. That is the cause.

I'll make both the group key and the header text use substring(0, 1) of the entry, so the two stay consistent. Deriving the letter inline is enough for now; a separate index map would be more machinery than this needs. One edge case: an empty string would throw on substring(0, 1). The data probably never contains empty entries, but I should check how mDataArray is filled. Grouping like this also only makes sense if the list is sorted by first character, so that needs a look too. A test should check that adjacent entries sharing a first letter give the same group name, and that the header shows that single letter.